The image-setting screens, including the slide lock with frame screen, identify the gallery pick and the crop screen's result by bare numbers such as 1002, 203 and 204. Nothing in the code ties those numbers to what they mean. The only explanation is in comments that can drift from the code, so a mistyped or changed value would silently break picking or cropping. The gallery pick should use a descriptively named shared code, and the crop codes should come from the crop library itself. Behaviour must not change.

Right now the activity starts the gallery intent with the literal 1002. In onActivityResult it hands a RESULT_OK pick with code 1002 to startCrop. It then treats requestCode 203 as the crop screen's result: RESULT_OK goes into the success branch, and resultCode 204 shows the "Something Went Wrong" toast. None of these numbers is linked to its source. The crop library's request and error codes are just repeated as integers, and the pick code is repeated on both the sending and the receiving side. PhotoPasscodeSetActivity and PatternLockImageSetActivity have the same pattern, and the pattern activity also compares against a raw -1 where it means RESULT_OK.

For the crop codes I'll use CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE rather than adding my own 203 and 204 constants to RequestCodes. The cropper is the one that produces these values, so referencing its constants keeps us in step with it. I should still confirm that they equal 203 and 204, which the existing checks assume. For the pick, RequestCodes already holds 1002 under the uninformative name REQUEST_CODE_1002. I'll rename it to PICK_IMAGE_REQUEST_CODE with the same value and use it in both places in each activity.

The rename means every other reference to REQUEST_CODE_1002 has to move too, so I need to search the project for them. REQUEST_CODE_1001 and REQUEST_CODE_1003 keep their names for now. The comments that still quote 1002 and 203 may need rewording so they don't read as the source of truth. A test should check three things: a successful gallery pick still launches cropping, a successful crop still applies the image, and a crop error result still only shows the toast. It should also confirm that the numeric values received in onActivityResult are unchanged.